When the balloon pop game closes after a finished class and hands back the next class, it also hands back the question to resume at. If answers from several classes were saved at the same moment, it can return another class's question. The next class, Colours after Sky, should reopen at its own last answered question. Otherwise the child resumes in the wrong place.

After Sky (level_name "Sky", learningBlockID "3"), the game returns "32" in the result intent's sid. That part already works and is tested. The qID returned alongside it is the problem. I expect the resume question is looked up from the saved VoiceQuestionStats rows mostly by created_on, without a strict match on subcategory_id. That still needs a look. If so, two rows with the same timestamp leave the order undefined. Sky's q121, saved last, can win over Colours' q112, so the next class would open on a question from a different class.

I would rather scope the lookup to the next class's own subcategory_id and then take its latest answer. Breaking timestamp ties by insertion order would be the other option, but it would still be wrong whenever another class was answered more recently. Timestamps are not a reliable way to decide which class a question belongs to. A next class with no saved answers should probably still fall back to its starting question, and I need to check that behaviour.

The test saves Colours' q112 first, then Sky's q121, both with the same Date. It then opens the game for Sky, lets it settle, taps the cross button, and asserts sid "32" and qID "q112".